Event posting here goes through a wrapper with opaque names, `c_2.b().f(...)`, that nobody can read or search for. Code that posts events, such as the success path after a report video is deleted, should go straight through the standard EventBus API so its meaning is plain and maintainable.

DeleteReportHandler runs when the delete-report response arrives. On success it posts a TextFlag carrying activity.recordId and false, then shows the "删除报告视频成功!" toast and calls cancelFavorite(true). The post goes through `c_2.b().f(...)`. The names are unclear. From how the call is used across the project, `b()` probably returns the default bus instance and `f(...)` probably posts to it. I want it to read as EventBus.getDefault().post, which is what it means.

I'm not adding a shim. The call sites move straight to the library API. The same swap happens at the other call sites in the project, and the opaque qg.g_2 consumer and ng.a_2.a() scheduler go to Consumer and AndroidSchedulers.mainThread(). Subscribers must still be registered on the same default bus, so whether `b()` really hands out that default instance still needs a check. The order of post, toast and cancelFavorite stays as it is. A test should check that on success exactly one TextFlag with the recordId and false reaches a subscriber on the default bus, and that nothing is posted on failure.